The file downloader builds its own target folder inline, a "cms" folder under the public Downloads directory. Other code probably needs that same location. Every part of the app should agree on where downloaded files go, so one definition is wanted, with no copies that can drift apart.

In AsynhttpFileDown, once the connection answers 200, the code works out the destination itself. It takes Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, appends "cms", calls mkdirs without checking the result, and opens a File named LocalName inside it. I'm already pulling repeated logic into shared methods elsewhere, such as the reply handling in AsynhttpAPI and the follow-up record insert now delegated to Data_02. This path rule belongs in one place too, so I'll have the downloader ask the file helper class, FlieSever, for the file by LocalName. That also drops the Environment import here.

The helper has to keep the same behaviour: the same Downloads/cms folder, and the folder created before FileOutputStream opens the file. Otherwise the first download on a fresh device fails. Other callers that build this path by hand still need a look, so they can use the helper as well. A test should check that a 200 response writes LocalName into Downloads/cms, including when that folder does not exist yet.